TodayPlanFragment ends with a block of public static helpers that expose its private state and behaviour, such as the level radio group, the expanded and pending-reload flags, the settings button, the recycler view, the right-hand text view and the refresh subject. Nothing appears to need them, and they weaken encapsulation. The class should keep its internals private, with behaviour unchanged.

At the end of the class there are ten public static methods with names like access$getRgLevel$p, access$setExpanded$p, access$hideBar and access$getRefreshSubject$p. Each takes a TodayPlanFragment and either returns a private view or field, sets the expanded or pendingReload flag, or calls the private hideBar or collapseInput method. Their dollar-sign names and the synthetic markers are unclear, and they read as a back door into the fragment's private members. Any code in the project can read or mutate its state through them, bypassing the fragment's own methods.

I plan to delete the whole block and leave the rest of the class as it is. Before that I need to search the project for every access$ name on TodayPlanFragment, including reflective or string-based lookups. I expect nothing to call them, so no other file should have to change. If something does, I would replace that call with a proper method on the fragment rather than keep the static accessor. Narrowing the accessors' visibility instead would still leave dead, oddly named code behind, so removal is the cleaner choice. Since behaviour should not change, the checks are that the project still compiles and that existing fragment behaviour still works: expanding and collapsing input, hiding the bar, and refreshing through refreshSubject.